The speaker still reads the current text, the callback and the restart entry point from the old request holder. Synthesis requests now go through SynthesisManager. So playback progress can be computed against a text the current request never set, and the pre-fetch of the next segments can start from the wrong place. The speaker should take the text and callback of the active request from SynthesisManager and restart synthesis through it. It should also follow the config's renamed debug check, so that debug-only stack trace logging keeps working and the module compiles against the updated classes.

Right now SynthesisSpeaker works out playback progress in three places: the progress timer, the segment-finished path and updateProgress. Each one divides a duration in milliseconds by RequestManager.getInstance().getCurrOriginalText().length() * 200. That is the 200 ms-per-character estimate the comments describe, where a 50-character text spans 10000 ms. When audioCount is exactly two above the file about to play and Preferences is not marked completed, the speaker also calls RequestManager.startSynthesis again with that holder's text and callback. Its debug-only stack-trace logging is gated on SynthesizeConfig.isDebug().

The trouble is that the live request state no longer sits in RequestManager. SynthesisManager holds text and callback for the active request, and its startSynthesis is the one that opens the session and sends audio through SynthesizeFacade.sendAudio. If the speaker keeps asking RequestManager, the text length it divides by need not belong to the request being played, so progress is wrong. The mid-playback re-trigger would also go through a different entry point from the one that started the request. The config accessor has been renamed to isDebugEnabled(), so the old isDebug() calls have to move with it.

I am pointing every one of these reads at SynthesisManager.getInstance(). Progress uses getText().length(), and the re-trigger uses SynthesisManager.startSynthesis with getText() and getCallback(). I considered a small shim in RequestManager that forwards to SynthesisManager, but that keeps two names for one piece of state. The speaker is the consumer here, so it should read the owner directly. The callback's type changes to RangeConfig in SynthesisManager. The speaker passes it straight through and never uses the type itself, so nothing here depends on it. The verbose log in the infinity branch still has the old holder's name in its label text. That is only a label string, and I am leaving the wording as it is and changing only the value it prints.

The re-trigger needs care. SynthesisManager.startSynthesis begins with setCallback(null) and setText(""). Java evaluates arguments before the call, though, so the text and callback passed in are captured before they are cleared. The same window still matters for progress. Until the command succeeds, getText() returns "" (its comment says null is possible too). An empty text makes the divisor zero, so a non-zero duration gives POSITIVE_INFINITY, which updateProgress already returns early on. A zero duration gives NaN, and a null text would throw. I am not changing that behaviour in this step, but it deserves a look, because the timer can tick inside that window.

Other pieces move with this. SynthesisManager now calls speaker.startDefaultTimeout() where it used to call resetTimeoutTimer(), so the speaker side has to offer that method. SynthesizeConfig has to expose isDebugEnabled(). It is probably worth searching for any remaining callers of RequestManager.getCurrOriginalText, getCallback or isDebug elsewhere, so that no other path still reads the old holder.

A test should pin down the following. With SynthesisManager's text set to 50 characters and totalDuration at 2000, the reported progress is 0.2, whatever RequestManager holds. When audioCount - audioOrder == 2 and Preferences is not completed, SynthesisManager.startSynthesis receives the same text and callback that were active before the call, with isFromInner true. A further check should confirm that the cleanState, stopSpeaking and speakChange debug logging appears only when isDebugEnabled() returns true.